Training question data is cached on the device in one Realm file per user. The training content depends on the textbook edition and the grade, not on who is logged in. Two users on the same edition and grade each download and store the same data. A user who changes edition or grade keeps reading one file that cannot tell the contents apart. The cache should be stored and looked up by edition and grade, keyed as editionId followed by gradeId, so each combination gets its own file and version. The documentation should describe it that way.

Right now every public entry point in FtfdTrainingSource takes a userId: setData, getData, getVersion, getFtfdTypeList and the static getQuestionData. That id goes into the Realm file name, built from the FtfdTrainingData prefix, the id and ".realm". It is also the key in the static WRITTEN map. That map lets getData answer straight away while the asynchronous write in setData is still running. Each file holds a single RealmFtfdTrainingInfo row with the JSON and its version, and reads only look at the first row.

The problem is the key. The training JSON belongs to an edition and a grade, so keying it by user mixes contents and versions. getVersion for a user reports whatever edition or grade was last written, and it can wrongly say the cached data is current after the user switches. Using editionId followed by gradeId as the key gives each combination its own file and its own version. It also lets users on the same edition and grade share one file.

I could keep the userId parameter and add edition and grade as extra arguments, or nest them in the file name alongside the user. The class already treats the key as an opaque string everywhere, and nothing in it needs the user. So the smallest consistent change is to give that string a new meaning and a new name, editionGradeKey. I'll update the class comment, the getRealmInstance note about the file name and the javadoc parameters so nobody keeps passing a user id. The Realm configuration itself stays the same: same schema version, same MyRealMigration, same single-row layout. Only the name fragment changes.

Edge cases. The WRITTEN map is keyed by the same string, so its entries are now per edition and grade as well. That is what I want: a question scanned right after a download for one combination must not return another combination's JSON. Files already written under user ids are left behind and never read again. They hold no data anyone now looks up, but they stay on disk. Building the key by plain concatenation, with no separator, could in principle let two different id pairs produce the same string. Whether the real ids make that possible needs a look. The getQuestionData path is otherwise unchanged. It still relies on the caller passing a position that exists in the list for examType.

Since only this class changes, every caller still needs a look. Anything that passes the logged-in user's id into setData, getData, getVersion, getFtfdTypeList or getQuestionData has to pass editionId followed by gradeId instead. The writes and reads for the same data must build the key the same way, or reads will miss freshly written data.

A test should pin down a few things. After setData with a key, getData with the same key returns that JSON immediately, even before the async transaction commits. Two different edition–grade keys keep separate data and separate versions. getVersion reports the version stored for that key. A test should also check that getFtfdTypeList and getQuestionData, called with a key, return the entries for the requested training type from that key's data only.